The list adapter keeps its owning fragment in a field called mContext, yet that field holds a MainFragment and not a Context. The class also has a real context field, so the two are easy to confuse. The constructor parameter is spelled mainfragment in lower case. The field and parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

Right now ListAdapter has two fields next to each other. One is context, which is the real Context. The other is mContext, which is typed as MainFragment and is set from a constructor parameter called mainfragment. The "m" prefix and the word Context both suggest an Android Context, so anyone reading a call like mContext.goToDetail or mContext.deleteRead has to look up the declaration to learn that it is the fragment. This is only a naming problem. Nothing is broken. I'll rename the field and the parameter both to mainFragment and assign with this.mainFragment = mainFragment. I prefer this to simply deleting the prefix on the field, because the "m" style is clearly not used consistently in this class anyway. The other fields, context, list and selectPosition, have no prefix.

All uses of the field are inside this class, and it is private, so nothing outside the class can break. The uses are the row click that calls goToDetail, the summary view click that calls showSumaryBottomView, and the popup menu handler that calls getSumary or deleteRead. The anonymous listeners capture the field through the enclosing instance, so renaming it changes nothing there. StarListAdapter has the same mismatch with a StarFragment, so I'll fix that one the same way. No behaviour changes, so existing tests should pass as they are. A compile plus a quick check that tapping a row, the summary view and the menu items still reach the fragment is enough.